View models, fragments and dialogs each keep their Rx subscriptions in a home-grown `Disposables` holder instead of RxJava's standard composite container. The base view model should use the library type too, so subscriptions are tracked and released the same way everywhere, without a custom helper.

Right now `BaseViewModel` exposes a public `disposables` property built from the project's own `Disposables()` class. Subclasses add their subscriptions to it. Elsewhere the same holder is fed through a static-style `Disposables.add(holder, ...)` helper. The wrapper duplicates what RxJava already provides, and it forces every call site through an extra indirection. The fragments, bottom sheets and other view models are moving to `CompositeDisposable`. Keeping the base view model on the old type would leave the wrapper alive for this one class, so I change the property to `CompositeDisposable()` and import it.

This file imports `Observable`, `Disposable` and the subjects from the `io.reactivex` packages, not `rxjava3`. So I take `CompositeDisposable` from `io.reactivex.disposables` to match them. Several other files use the rxjava3 type, and whether both RxJava versions meet anywhere still needs a look.

The property is public, so subclasses that call `add` on it, or pass it to the old helper, have to be updated. I also need to check how `onCleared` releases the container. `dispose()` makes any later `add` dispose immediately, while `clear()` allows reuse.

A test should pin down that subscriptions added to `disposables` are disposed once the view model is cleared.